After a compress or extract job, the completion dialog seems to be governed by a prompt setting rather than by how the job ended, so a cancelled job can still announce success. The dialog should appear only when the operation ran to completion, not after a user cancel.

In this message handler, the ZIP branch runs only when ArchiveUtils.isZipPromptDisabled() is false. It takes msg.obj as the archive path and compares its parent directory with currentPath, calling registerMediaReceiver on a match, then builds a ZipCompleteDialog for that path. The UNZIP branch is gated by isUnzipPromptDisabled() and compares msg.obj directly with currentPath. Neither gate asks whether the job was cancelled, so a cancelled job can still get a "done" dialog pointing at an archive or folder that is probably partial.

I'll keep the path comparisons and dialog construction as they are and gate each branch on ArchiveUtils cancellation state instead: isCompressCancelled for ZIP, isExtractCancelled for UNZIP. The currentPath check and registerMediaReceiver sit inside the same branch, so a cancelled job skips that step too. I still need to look at whether a directory showing a partial result refreshes some other way. BrowseCategoryFragment and AlbumActivity use the same gate and need the same swap, and ArchiveUtils needs the two queries. The cancel flag must be reset when each new job starts, or a later successful job would lose its dialog; that needs checking. Tests should cancel and complete a zip and an unzip, checking that the dialog appears only for the completed ones, with the right path.